Several Play-services-style task paths in the app either lack behaviour or have nothing pinning it down. Pending-task registries should drop an entry once its task completes, whether it succeeds or fails. Calls to a bound service should reach it under the right interface and transaction, and complete when the service answers on the callback. A messaging answer that asks to be sent again should be resent. Flag lookups should read the cached configuration. An out-of-sync queue status should make media listeners resync while still being reported. Each needs a regression test so it stays correct.

The shared dispatcher is a single class that selects its behaviour from a trailing byte kind. The registries use it as their completion listener: `TaskRegistry.track` passes kind 0 and `TaskQueue.track` uses the two-argument form, both attached with `Runnable::run`. `ServiceHolder.call` runs a listener against a `ClientStub` and turns any exception into a failed task. The five behaviours in the task all route through this dispatcher, and these tests cover each one.

For the registries, the tests need to show that removal happens on any completion, not only on success. So I complete one source with a result and the other with an exception, and I check both collections. `TaskRegistry` keeps a set guarded by its lock, and `TaskQueue` keeps a map from source to request. I first assert that the registry has exactly one pending entry, so the later emptiness check shows something was actually removed.

The binder path is the subtle one. I use a local `Binder` as the service. In `onTransact` it records the transaction code, calls `enforceInterface` with the cloud messaging descriptor for code 1 and "sync" otherwise, then reads a strong binder and transacts on it. That callback is the dispatcher's `ReplyBinder`, or its `ServiceCallback` subclass, and any answer calls `trySetResult` on the call's task source. Because the service reads the binder straight after the token, the dispatcher probably writes the callback right after the interface token and before the request object. This test will break if that order changes. I send the sync call through `RemoteBinder` and the messaging call through `RemoteService`, and I expect codes 2 and then 1, with both tasks successful. `ClientState.version` starts at -1 and should end at 0. I read this as the dispatcher filling in the calling package's version code before it writes the parcel. That value is probably 0 in the test application, but I still need to check it.

For messaging, kind 4 acts as a continuation. An answer bundle without "google.messenger" must come back as the same task, so I check that with `assertSame`. An answer with that key must be resent through `TokenFetcher.send`. That fetcher always fails with an IOException carrying "MISSING_INSTANCEID_SERVICE", so checking the exception message proves the resend happened. It does this without depending on any real instance-id service.

For flags, kind 5 reads through `FlagCache`. When `cacheMap` is null, it presumably calls `load`. The content URI has no provider behind it in the test, so I expect null, although how the resolver behaves with an unregistered authority still needs a look. Once I set `cacheMap` by hand, the same key should return "1" from the cache without touching the resolver.

For the media queue, kind 6 wraps an `EventSink` and gets a `ReceiverQueue` whose `QueueConnection` holds a `MediaClient`. Status 2001 signals that the local queue is out of sync, so listeners on the client must be told exactly once. A status of 0 must not trigger a resync. In both cases the wrapped sink must still receive the status, which I record in order as 2001 and then 0. The false argument is passed as-is; its meaning is unclear to me, and the test does not depend on it. The test file also needs new imports for Uri, Bundle, RemoteException, the tasks API, RuntimeEnvironment, HashMap and Map.